In CrashHandler's uncaught-exception path, the stack-trace capture and its out-of-memory fallback each pass the built string through a throwaway local before assigning it. This adds noise to code that should stay easy to audit. Tidy it with no behaviour change.

Right now, uncaughtException renders the throwable's stack trace into a StringWriter. If that throws OutOfMemoryError, it falls back to appending "" + e.getMessage() to a fresh StringWriter, and if that also runs out of memory it uses an empty string. In both successful branches the result goes into a local called str and is then copied straight into localObject. The extra variable does nothing. It also shadows nothing useful and makes the two branches look more complex than they are.

I'll assign toString() directly to localObject in both places. The catch structure stays exactly as it is, and so do the null-message concatenation comment and the empty-string last resort. Evaluation order and results are the same, so nothing else should need to change. There's no new behaviour for a test to pin down. If anything, any existing check that a crash report holds the full stack trace, and holds "null" for a message-less exception on the fallback path, should still pass unchanged.